When an H5 game needs a newer QQ browser than the bundled local APK provides, the launcher still treats that APK as good enough. The player should instead be asked to update the browser. A game entry without a launch URL should also not fail.

In both places where the launcher checks for a local "com.tencent.qbx" APK, it passes findLocalApk the required browserVersion divided by 10. If browserVersion is already a value like 4.5, which the scenario I am fixing suggests, the check asks for 0.45. A 4.1 APK then passes, and the player never sees the update flow. The divisor is the bug, so I am dropping it in both branches and passing the parsed float unchanged. I need to check how findLocalApk compares that string, and that no config stores versions scaled by ten. Separately, launchUri is set with Uri.parse(H5GameUrl) before the null check that follows it. A missing typeName can therefore fail before the "not supported" handling runs. I am guarding it so launchUri stays null in that case.

The test installs browser 4.1.0 and offers a 4.1 local APK. It then plays game 1016, which needs 4.5. It should assert that the dialog shows the update_qqbrowser_prompt text and that nothing is started.